The member profile screen no longer compiles against the current API client. The listener types it passes to the promotion fetch (`getPromotion`) and to the oshi-member calls (`isOshiMember` and `unOshiMember`) no longer match what those calls expect. The promotion call now delivers a full HTTP response carrying promotion items. The oshi calls now deliver a raw response body instead of a Boolean. The screen needs to build again, and it should keep behaving as before: it shows promotions when they arrive and tells its callers whether the oshi and un-oshi actions succeeded.

Right now `getDiscoverPromotionList` hands an `IRequestListener<List<Any>>` to `realPublicApi.getPromotion`. `kamiOshiMember` and `unKamiOshiMember` hand `IRequestListener<Boolean>` to `realUserAPI.isOshiMember` and `unOshiMember`. The API side now expects a `Response<List<DiscoverPromotionListItem>>` for promotions and a `ResponseBody` for both oshi calls, so these anonymous listeners are the wrong type. The other compile fixes going in alongside this (the `toLong()` conversions in the donate dialog, the `as?` casts in the 2FA activity) look like the same kind of type alignment. I want the smallest change that retypes the listeners here. I don't want to touch the API interfaces or the callers of these private helpers.

For promotions I keep the outward callback as `(List<Any>) -> Unit`. A `List<DiscoverPromotionListItem>` can be passed there because Kotlin's read-only `List` is covariant, so nothing downstream changes. Retrofit's `Response.body()` is nullable, so I only invoke the callback when the body is present. That fits the existing doc comment saying the callback runs only on success. A null body simply produces no callback, the same as `onError`, which stays a no-op.

The oshi calls no longer return a Boolean to read. I treat a completed request as `true` and leave `onError` reporting `false`, as it does today. This assumes the endpoints signal the outcome through the HTTP status rather than a true/false payload in the body. That assumption probably deserves a check against the server contract. If `isOshiMember` actually returns a boolean body, always reporting `true` would be wrong.

Tests should pin down four things: a response with a non-null list invokes the promotion callback with that list, a null body does not invoke it, `ResponseBody` completion yields `true` for both oshi helpers, and errors yield `false`.